The security-events receiver client still uses the placeholder parameter names arg0 and arg1 in its public receive method and in its two private dispatch paths, one over RabbitMQ and one through a local call. The trace and info log lines repeat those names, so a log entry reads "receive(arg0=..., arg1=...)" and gives no hint of which value is the event type and which is the message. Rename the parameters and the matching log labels so that the code and the logs say what each argument is. Behaviour must not change.

Today receive(SecurityEventType arg0, ISecurityEventMessage arg1) checks whether wsSecurityEventsReceiver is null. If it is, the call goes to receive_rmq. Otherwise it goes to receive_local. In both branches the call is timed and any Throwable is rethrown as is. receive_rmq packs the two arguments into an Object array and fires invoker.asynchronousInvoke with the method name "receive" and a routing key. receive_local checks the receiver field again and forwards the call to it. Every one of these methods names its parameters arg0 and arg1, and the logger.trace and logger.info messages print those names as labels. Anyone reading the code or the logs has to look up the signature to know which value is which.

The fix is a plain rename to type and message. I apply it in the public method, in both private helpers and in the log format strings, so that a log line like "receive_rmq(type=..., message=...)" matches the code. I keep the '<>' placeholders exactly as they are, because only the labels are at issue. I could also wrap the arguments in a small holder, or change the array packing, but either of those would alter what goes over the wire. The rename keeps the payload, the element order in the array and the method name string "receive" unchanged. The remote side probably decodes by position and by name, so nothing may change there.

Java does not bind parameter names at the call site, so callers of the public method are unaffected. The class implements an interface, and the override can use different parameter names without breaking anything, although it may be worth checking that the interface uses the same names for consistency. I need to update every use within each method body: the array assignments, the forwarded local call and the helper calls. A leftover arg0 would fail to compile, so the compiler catches any I miss.

Tests do not need new behaviour checks. An existing or quick unit test should confirm two things. With a null receiver, asynchronousInvoke gets an array whose order is the type, then the message, along with "receive". With a receiver set, it receives the same two objects. It is also worth confirming that the log output now carries the new labels.